The Tapjoy adapter's private setup helper has a leading-underscore name, `_initialize`, which breaks Kotlin naming conventions. The offer adapters are getting a naming and style tidy-up, and the helper should get a conventional name that says what it does. Behaviour must stay exactly the same.

Today `initialize` in `TapjoyAdapter` forwards the activity, the user id and the `sdkKey` entry from the configuration map to a private method called `_initialize`. That method compares the incoming key and user with the stored ones to decide whether a new connect is needed. The underscore prefix is unclear and unidiomatic for Kotlin. I'm renaming the method to `initializeTapjoy`, which matches the `initializeAyet` naming the Ayet adapter is getting. The other option would be to overload `initialize` with the unpacked parameters, but a distinct name makes it clearer that this is the internal step and keeps it apart from the overridden entry point.

The method is private, so the only caller to update is the one in `initialize` in this class. The body stays the same. That includes the `configuration!!` dereference, which still throws if the configuration is null, and a missing `sdkKey` still arrives as null. No test needs to change beyond checking that the project compiles and that initialization behaves as before.